Tapping the recharge entry in the floating menu does not open the recharge screen, or the ID verification screen when verification is required. The listener tries to get a Context by force-casting the popup to a layout, which the popup is not, so the tap fails. The recharge, coupon and download entries should all start their screens normally. The recharge listener also still refers to the SDK's shared state class by its old name and needs to follow the rename.

Right now `RechargeClickListener` gets its Context from `((LinearLayout) (Object) popup).getContext()` in three places: once for each of the two Intent constructors and once for `startActivity`. `popup` is probably a `PopupWindow`, not a view. The double cast compiles, but at runtime it will most likely throw a ClassCastException on every click, whichever branch `needVerifyId()` picks. The popup's content view is a real View inside it, so `popup.getContentView().getContext()` gives a usable Context with no cast. I'll use that everywhere rather than keeping a separate activity reference, so the Intent construction and the start use the same Context. The coupon and download listeners have the same cast and get the same fix.

The shared state class is renamed from `SdkData` to `AppContext`, so `needVerifyId()` here and the channel and install checks elsewhere move to the new name. I'm leaving the rest alone: the flags, the "parent" and "Category" extras, and the click statistics. A test should click recharge with verification on and check that `IDActivity` is started with type 2. With verification off it should check that `RechargeActivity` is started with parent "floating" and Category "recharge", and that neither case crashes.